On the enrolment records list, if I scroll so a second page is requested and then get placed in a class, the list that comes back is wrong. The update should reload the records from the first page, with the joined order at the top marked "（报名完成）", and no stale or duplicated rows. Related lists should also show nothing once their last item is gone.

The records screen listens on EventBus for an EventData with code 1030, which is posted once a squad/join call places an order in a class, and reloads its list. The probable fault is that the reload reuses whatever page counter the last onLoadMore left behind. It then fetches page 2 or later and appends it, or shows it in place of the first page, so the joined order never shows its new status at the top. The fix I have in mind is to make the 1030 handler take the same path as a pull-to-refresh: reset the page to 1 and replace the adapter's data rather than add to it. That is better than patching the counter inside the event handler alone. Other lists in the project page the same way and need the same behaviour: after a refresh that returns nothing they must clear to zero rows, and load-more should stop once the server has no more rows.

The test goes into RecordsTest. It calls records.onLoadMore(), settles, joins the order to a class through squad/join, and posts EventData(1030). It then expects exactly 3 rows, with "（报名完成）" in the first row's text.